When one TabButton sets a custom normal text color in its XML attributes, every TabButton ends up using that color. Buttons inflated earlier keep their own color until they switch back to the unselected state, and then they take on the shared value. The configured color should affect only the button that declares it.

Right now the constructor handles attribute index 3 by writing array.getColor(attr, 0xFF727272) into normalColor. That field is public static, so one button's XML setting overwrites the default for the whole class. Both the initial setTextColor call and the unselected branch of the selection method read normalColor, so any button that gets deselected picks up whatever color was inflated last. I'll add a per-instance field, ownNormalColor, initialised from the static normalColor. Index 3 will write only into that field, and both text-color calls will use it.

I'm keeping the static normalColor because it is public and other code may set it as a global default. Whether anything depends on the old overwrite behaviour still needs a look. One edge case: ownNormalColor is read from the static value when the instance is created, so changing normalColor later won't reach buttons that already exist. A test should inflate two buttons, only one of which sets the color. It should then check that the other button shows the default text color, both at start and after it is selected and deselected again.